Two problems with the floating ball. When it has half-hidden at the right edge, a touch plays the left-side reveal animation, so the ball comes back out in the wrong direction. Also, after the user cancels the "hide floating window" dialog, an ordinary tap brings the same dialog up again. The ball should reappear on its own side, and a cancelled hide should not be asked again.

At the top of the touch handler, if isReAnim is set, the code clears it and always starts animreleft on mainBtn, whatever side the ball is on. The isRight flag already records the side, and an animreRight animation exists, so I pick between the two with isRight. I'd rather reuse the existing animation than build a new one or mirror it at runtime.

For the dialog, the confirm branch only checks isDismissFloat and never resets it. If the user cancels, the flag stays true and the next ACTION_UP opens the dialog again. I clear it as soon as the branch is entered, before the dialog is built. Then cancel, the other button and confirm all leave it false until a drag sets it again, which probably happens elsewhere and needs a look. The test should half-hide a right-side ball and, on touch, check that the current animation is animreRight. It should then drag the ball to the dismiss area, cancel the dialog, tap, and check that no new dialog appears.